The reminder card data offers each field under two names: a plain one and a "…Value" variant that callers such as the capsule manager, the dialog and the capsule close action actually read. Having both invites mixing them, and a raw field read by mistake could, for example, put a missing lesson number into the close request or the tracking events. The card data should expose each field once, under its plain name, already holding the value callers need. Every reminder feature should read those fields, with tracking, closing and capsule creation behaving as before.

In the manager, I read the lesson number through clazzLessonNumberValue when building the close-request params, when tracking capsule show and click, and when tracking the popup. I check cardTypeValue against CyreVioCapsuleType.NORMAL.value, and isCloseAfterJumpValue decides whether a click also closes the capsule and asks the server to close the task. The "Value" accessors probably exist to turn nullable raw fields into usable defaults. Keeping two names per field is the real problem: nothing stops a caller from picking the raw one.

I'm reshaping the card data so the plain properties carry the usable values and the suffixed accessors go away. That forces every call site to move, which is the point. Leaving the wrappers in place and merely preferring them would keep the ambiguity. Types matter here. The params map is MutableMap<String, String>, so clazzLessonNumber has to be a non-null String. cardType has to compare as an Int against the enum's value, and closeAfterJump has to be a plain Boolean. The same holds for the dialog data's lesson number. CreateCapsuleAction (storageTab, buttonDesc, clazzLessonNumber) and CyreVioDialog (buttonDesc, buttonBackgroundIcon, buttonType) switch as well. I still need to search the project for any other reader of the old names.

Tests should pin down behaviour that must not drift. A capsule is built only for the NORMAL card type and tracks its show with the right lesson number. A click with closeAfterJump set closes the capsule locally before sending the close request, with taskId, taskFeature and clazzLessonNumber in the params. When the server omits the lesson number, the value sent should be whatever default the data now supplies, not a failure.